In the group details message list, each message row shows plain text only: the sender's display name on one line, then the raw plaintext, then attachment file names. Markdown written in a message (emphasis, links, lists, quotes) shows up as literal markup. A reply gives no hint of which message it answers. The row should render the message's formatted content with working links. A reply should show a quote of the answered message, with that message's author and text. The author line should read clearly as a heading. Tap, long-press and the actions menu should keep working as they do now.

Today the row body is a single StringBuilder. It starts with accountManager.displayName of the sender and a newline. Then it appends either the blocked/unavailable string, when isBlocked or isHidden is set, or record.getPlaintext() followed by each attachment's file name on its own line. TextComposables.text draws the result. The row's modifier carries the click, long-press and placement handling, plus the secondary or primary container background. Because everything goes through getPlaintext, the structure the core already parses is dropped. The record's content tokens hold the Markdown blocks, and the timeline record's reply preview holds what a reply answers. Neither reaches the screen.

The fix is to build a list of MarkdownBlockFfi and hand it to the existing MarkdownStyledText composable. That composable already draws spans and links from content tokens elsewhere, so I reuse its rendering rather than adding a second Markdown-to-AnnotatedString path or stacking separate composables. A single text keeps one clickable surface, which matters because the modifier with the gestures and background is applied to exactly one node today. I pass the same modifier through. The anchor state, RowAction objects and the actions menu after it are unchanged.

The author becomes a paragraph holding a Strong wrapping a Text of the display name, so it reads bold instead of being separated by a bare newline. For blocked or hidden messages I keep showing only the unavailable string as a plain Text paragraph, with no quote, content or attachments. That way nothing of the message leaks through. For visible messages I read messageRecord.timelineRecord.getReplyPreview(). When it is non-null, I build a BlockQuote whose children are a bold paragraph with the quoted sender's display name followed by quoted.getContentTokens().getBlocks(). Then come the record's own content token blocks. Attachment file names follow, each as a plain Text paragraph, instead of lines joined by newlines. A small paragraph helper keeps these wrappers short.

Two details need care. BlockQuote and MarkdownStyledText both take a byte array alongside their block list. Its meaning is unclear to me here, so I size it to the list it accompanies and leave it zeroed. That fits what the default per-block state probably is, but I should check how MarkdownStyledText reads it so the length matching actually holds. The remaining MarkdownStyledText arguments I pass as null or false, since the row supplies none of those options. A reply whose preview has empty content tokens still shows its author in the quote, which is acceptable. A message with no Markdown content but with attachments still lists the file names.

Other pieces probably need to follow. The message row model must carry timelineRecord, or I need to confirm it already does. The FFI types must expose getContentTokens and getBlocks on both the record and the reply preview. MarkdownDocumentTextKt must be callable from this class with the argument order I use. Every import I rely on must be present: MarkdownBlockFfi, MarkdownInlineFfi, TimelineReplyPreviewFfi and ArrayList. The class comment should describe the new body: bold author, the reply quote, Markdown with links, then attachments.

A test should pin down the block list for several cases. A plain message should produce a bold author paragraph followed by its content blocks. A reply should produce author, then a BlockQuote starting with the quoted author in bold and containing the quoted blocks, then the reply's own blocks. A blocked or hidden sender should produce only author and the unavailable text, even when a reply preview and attachments exist. With attachments, the file name paragraphs should come last and in order. A UI check should confirm that a tap and a long press on the rendered row still call onMessageTap and onMessageClick as before.